The app logs through an in-house facade, `com.solraria.kaas.logging.Plop`, in the connection checker, the key and vault handling, the TLS retry logic and the ECU command repository. We want all of this code to log through Timber instead, so logging is configured in one standard way and the in-house logger can be retired. The messages, levels and runtime behaviour of each class must stay as they are.

Right now `InternetConnectionChecker` calls `Plop` at several points. It logs an error before failing the observable when `connectivityManager` is null. It logs a warning and returns `NOT_CONNECTED` when the same null shows up in `getCurrentInternetConnectionState`. It logs at debug level the URL and timeout it is about to probe, and it logs a warning when the probe throws an `IOException`. The other classes use the same facade in two shapes: a format string followed by varargs, and a throwable first followed by a message, as in `Plop.e(error, "...")`. Timber accepts both shapes with the same argument order. That lets me do a straight swap, replacing the import and changing each `Plop.x` to `Timber.x` while keeping the level and the message text. I would rather not wrap Timber in a new adapter, because that only recreates the facade under another name.

The swap must not touch any control flow. The `onError` and `return` after the null check, the `NOT_CONNECTED` default, and the `finally` that releases `urlConnection` all stay exactly as they are. Timber prints nothing until a tree is planted, so I still need to check where the application sets up logging and make sure a tree is planted there. The build also needs the Timber dependency, and probably the `Plop` module can be dropped once nothing imports it. A search for any remaining `Plop` references should come back empty. For tests, I would pin the existing behaviour: a null `ConnectivityManager` makes the observable fail with `IllegalStateException` and makes the synchronous check return `NOT_CONNECTED`.